The shared string-building helpers used by every generated TL object's toString, appendAndClose and appendListAndClose, live in a class named ThemeColors. That name has nothing to do with what they do. Callers should reach them through a name that says they are toString/hash utilities, so readers are not misled.

Right now each TL type's toString, such as CreateGroupCall, PrivacyValueAllowUsers, FileItem and InputSingleMedia, builds a StringBuilder and hands it to ThemeColors.appendAndClose or ThemeColors.appendListAndClose. Those append the last field and the closing ')'. Some files import com.mimezo.schema.ThemeColors and others use the fully qualified name. The class name suggests UI theming, so anyone tracing toString output lands in an unrelated-looking place. The fix is a rename to ToStringAndHash, which matches what the helpers do. I am not adding a parallel class or a deprecated alias, because that would leave two names for the same thing.

The behaviour must not change. Every call site keeps the same arguments, the same builder text and the same ')'. Only the class reference changes, whether it comes through an import or a fully qualified name. The edit touches many files at once. I need to check that every caller is updated, including files I haven't opened yet, and that no stray ThemeColors imports are left. A test should pin the exact toString output of a few types, for example CreateGroupCall and InputSingleMedia with a list field, so the rename can't change the format.